The delivery-info binding classes store their bound view model in a field with an "m" prefix (mDeliveryInfo). That breaks the project's naming style and makes code that reads the field inconsistent. The field should be named deliveryInfo, and every reference and doc comment should match.

ClickCollectInfoBinding is an abstract ViewDataBinding base. It holds the title, subtitle and price TextViews plus a protected ClickCollectViewModel field named mDeliveryInfo, which the subclass setter assigns. The class Javadoc names that field too. DeliveryInfoBinding5 uses the same prefixed name for its HomeDeliveryInfoStep field. I want one name, deliveryInfo, across these bindings. I'll rename the field and correct the Javadoc rather than add an alias or getter, because a second name would keep the inconsistency alive.

The field is protected, so the subclasses that implement the setter, and any executeBindings logic that reads it, probably refer to mDeliveryInfo. I still need to check each of them and update it, or the build will fail. The constructor parameters and view fields don't change. A compile of the whole module is the main check. A binding test that sets a view model and checks that deliveryInfo holds it would pin the behaviour.